The bundle list screen and its helpers no longer build. Several imports point at comparator and click-handler packages that are not where they are expected, and the bundle list callback writes to activity fields it cannot reach or that do not exist. Because of this the price and data sliders in the bundle filter cannot get their upper bounds from the loaded bundles. Other screens also need direct access to the list screen's view mode, filter parameters and selected bundle. I want the module to compile again, and I want the filter bounds to reflect the most expensive bundle and the largest national data allowance.

BundleListActivityV2 imports BundleComparator from `comparators`, ClickDispatcher from `handlers` and CountryClickListener from `listeners`. These imports probably no longer resolve. I will point them at the utils comparator and at the app.ui dispatcher, and keep the old local names as import aliases so the class body stays untouched. The companion callback gets the same comparator alias.

The bigger problem is in BundleListCallback. It tracks the highest customer price in `activity.maxData` and the largest national data in `activity.maxDataGb`. The activity has no `maxDataGb`, and it keeps the price maximum in a private `maxPrice`. So the price maximum and the data maximum are tangled together. I will make `maxPrice` visible and have the callback write prices to `maxPrice` and gigabytes to `maxData`. The BundlesFilterParameters built afterwards then uses ceil(maxData) for the data range and ceil(maxPrice) for the price range. Neither maximum is reset between responses, so both only grow. That is existing behaviour and I am leaving it as it is.

Other fields need wider access. `viewMode`, `filterParameters` and `selectedBundle` become @JvmField rather than ordinary public properties. Some of their users are probably Java code that reads them as plain fields, and this is worth checking for each caller. BuySIMActivity and BundleFilterActivity get the same treatment for their own fields. BuySIMActivity now opens the V2 list with BUNDLES_VIEW_MODE 4001 instead of the old list. Because of that, the `-1` default for `viewMode` now matters only for callers that pass no mode.

A test should load bundles with known prices and national data sizes, for example 7.2 GB. It should then check that the data bounds equal ceil of the largest GB value and the price bounds equal ceil of the largest price. It should also check that the displayed list is sorted by the comparator.